The app logs through several helpers: LogUtil, two classes called LogUtils in different packages, Logger, and a bare logd. The event bus also lives in the utils package. We are folding all of these into the one shared logger and the helper-package event bus the rest of the app already uses. The old classes are going away, so the splash screen must stop depending on them or it will no longer build. Its log messages and its ad and progress flow into the main screen should behave exactly as they do now.

The splash activity still imports com.galmera.clibrary.utils.LogUtil and com.galmera.clibrary.utils.LiveEventBus. It calls LogUtil.d in skipToMain ("onCreated"), in onDestroy, around the splash ad in loadSplashAd and its failed, showed and closed callbacks, in tryEnterMain, and in the progress animator's update listener, which logs the percent on every tick. Other screens are moving to p2.LogUtils: the me screen, the lane adapter, the random-fragment base and the list view holders. The event bus now sits in com.galmera.clibrary.helper. So this file is one of the places that breaks once the old utils classes are deleted.

The fix is mechanical. I point the imports at p2.LogUtils and the helper LiveEventBus, and rename every LogUtil.d call to LogUtils.d. The message strings stay the same, including the triple-quoted onSplashAdFailed text that adds the thread name. I could keep a LogUtil shim or a typealias in the old package so this file needs no edits. But the point of this work is to have one logger, and a shim would just keep the duplicate alive. A direct switch is clearer, and it matches what the other files are doing.

The event bus needs more care than the logger. The helper LiveEventBus exposes get(), with(key, type) returning a Channel, and post on that Channel. Post calls setValue on the main looper and postValue otherwise, and because the channel is a MutableLiveData, observers also get the last value. I need to look at every place in this activity that uses LiveEventBus and confirm it fits that API. The old utils class may have had different method names or delivery rules, such as sticky versus non-sticky events. If it did, changing only the import would compile but behave differently.

Nothing in the splash flow should change. tryEnterMain still returns early when adShown is false or formalActivityResolved is true. A failed ad still sets adShown so the screen does not wait forever. The animator still runs for 8000 ms and calls tryEnterMain once per reaches 1f. The per-tick log is noisy, but it was noisy before too, and cutting it down is not part of this task. TractEventObject keeps its package and now only logs events, so its import here does not change. After the edit I should search the project for leftover references to com.galmera.clibrary.utils.LogUtil, the old utils LiveEventBus, helper.LogUtils, Logger and logd.

To test it, the module must compile with the old classes gone. A launch should show the same log lines in the same order for the success case (shown, then closed) and the failure case. Both cases must still reach the main screen exactly once. Any event this activity posts or observes on the bus should still reach its receivers.